The null-or-empty string check lives in a helper with the awkward name StringUtils2, and call sites across the app (payment, view models, utilities, widgets) import it from there. We want the helper and every caller to use the clearer name StringUtil, with behaviour left unchanged.

In CTBCPay the notify path calls StringUtils2.isNullOrEmpty(payRequest.result) to decide whether an empty URL should pull the callback back out of the callbacks queue under synchronization and report failure. The same check appears in many other places, including AppUtils, CensorRatingUtil, ImageUtils, several view models, OrderParamStore and CountDownCallbackTimer. The "2" suffix in the name is unclear and gives readers nothing to go on, so I'm renaming the class to StringUtil in com.quanonix.ticket.common.util and keeping the method name and its semantics.

This is purely mechanical work. In each file I change the import and every qualified call, and I don't touch the surrounding logic, such as the callback removal here. I shouldn't leave an alias class behind. The compiler will catch any caller I miss, so a full build of all modules is the main check. I also still need to make sure no reflection, ProGuard rule or string reference names the old class. Existing tests covering null, "" and non-empty input should pass without changes.